The property photos screen no longer builds: it imports the avatar shape and title font from packages that don't provide them, and it can't handle a selection index that may be absent. It should compile again, and show a blank avatar when nothing is selected.

The screen imports AvatarShape from shapes and titleFontFamily from typography, and neither resolves. The title font is moving into app.util2: HaloTypography gains a titleFontFamily that returns the medium family, plus a top-level wrapper next to it. So I import app.util2.titleFontFamily, in line with the existing regularFontFamily import. For the shape, I alias app.dropdown's roundedAvatarShape as AvatarShape, so every use site keeps the name AvatarShape. I still need to check that roundedAvatarShape has the type those call sites expect.

The AsyncImage model calls avatars.getOrNull(selectedIndex). The elvis operator I'm adding implies selectedIndex is probably now nullable in PropertyAvatarState, and getOrNull needs a plain Int. I map null to -1 instead of using !!, which would crash, or 0, which would show the first avatar when nothing is chosen. With -1, getOrNull returns null and the avatar stays blank, as the existing comment describes. A test should cover three cases: a null index, an out-of-range index (negative, or on an empty list), and a valid index that shows its avatar.